A selected magic effect's entity holds only its model and gallery background, so it does not say what the magic changes on the camera and edit pages, such as an edit button it hides. The edit page needs that information with the entity so it can adjust its UI correctly.

Today SSZMediaMagicEffectEntity is a Serializable holder with just a SSZMediaMagicModel and a SSZMediaGalleryBgInfo. The edit page imports both MagicEffectBuildInConfig and this entity, so the cleanest path is for the entity to carry the built-in config itself. A separate extra passed beside the entity would be easy to drop when the entity crosses screens. I am adding a magicConfig field with a plain getter and setter, plus a short doc comment saying what it describes.

Because the entity is Serializable, MagicEffectBuildInConfig probably needs to be Serializable too, or serializing the entity will fail. That still needs a look. The field can be null for entities built before anyone sets it, so readers on the edit page should treat null as "no changes". The code that builds the entity when a magic is chosen still has to fill it in. A test should pin down that the config round-trips through serialization and that a null config leaves the edit buttons unchanged.